The reader's item view model and callbacks classes now live in the app.chatnovel.reader package under ChatNovel names. The old BrabeRio references are stale, so the binding base classes must point at the current types, or the project will not compile.

FrameListBinding3 is an abstract ViewDataBinding that exposes start, end and content containers. It holds a protected firstModel typed as BrabeRioItemViewModel and a secondModel typed as BrabeRioReaderCallbacks, both imported from app.braberio.reader. Those reader types are being renamed to ChatNovelItemViewModel and ChatNovelReaderCallbacks in app.chatnovel.reader, so every reference has to follow. Keeping a shim under the old names would only leave two sets of names around.

The fix here is only the two imports and the two field types. Field names, the constructor and the view fields stay as they are, so subclasses that read firstModel or secondModel should not need edits beyond their own types. The same edit has to go into every sibling binding base, including SplitPaneBinding, TwoFrameBinding, BaseFrameLinearBinding, FrameContainerBinding4 and others. Layout XML variable types, generated setters and any generated subclasses probably also name the old classes and still need a look. A clean build with no braberio references left is the real check.